Tapping to go to the previous or next page in the story viewer sometimes skips a page instead of moving by one. One tap should move exactly one page, whatever order the registered handlers run in, so that users can step through stories reliably.

Right now requestPrevious and requestNext loop over viewer.handlers and call viewer.pendingPageIndex.get() fresh for each handler. The handler whose page matches acts on the request and moves the pending index. The next handler in the loop then reads the new value, probably sees that it now owns that page, and moves again. So one tap can move two pages or more, and how far depends on handler order. The fix is to read the index once, before the loop, and give that same value to every handler. That way the request is about the page that was current when it was made.

I prefer this to making handlers skip once someone has handled the request. This keeps each handler's own check unchanged and puts the fix where the two loops read the value. I'm adding a comment so nobody moves the read back inside the loop. A test should register two neighbouring page handlers, call requestNext and requestPrevious, and check that the pending index changes by exactly one.